Querying departments through the department query processor does not work: it asks for an entity named hgdxlc.common.common.Department, but departments are mapped as foundation.org.Department. A form that lists departments by name, paged or not, should return the matching rows. The processor's sample data should also be built on that entity.

DepQueryProcessor builds its HQL in queryDepsPage and queryDeps from the string "from hgdxlc.common.common.Department". It then narrows the query by the conditionType and conditionValue request parameters only when both are non-blank. The method that makes five sample DataObjects also asks DataObjectHelper for that same old entity name. The department entity is probably mapped as foundation.org.Department now, which is what the forms declare. So the queries and the sample objects point at a name that no longer matches the mapping. The smallest fix is to swap the entity name in all three places and leave the filtering logic alone. I could pull the name into one constant, but three literal edits keep the change narrow.

Other processors may carry the old package name too. That still needs a look. A test should insert two departments whose names share a run token into the department table and publish a form whose paged QueryForm uses this processor. It should then request it with conditionType=depName and conditionValue set to the token, and check that both names appear in the page.